In the "other" post list fragment, paging by scrolling to the bottom misbehaves: the loading guard is cleared as soon as the next-page request is fired, so fast scrolling can trigger duplicate page loads. If a load fails or the device is offline, the guard must also be released so the user can retry. The "no more data" callback can also crash when the fragment has been detached.

In the scroll listener, when the list reaches the bottom and isn't already loading, the code sets refresh to 3, bumps page, calls getPost(page), and then immediately sets isLoading back to false. Since getPost is asynchronous, the flag is cleared long before the response arrives, so further scroll events fire more requests and page can jump ahead. I'll stop clearing it there and instead clear it wherever a load actually finishes: in the "no more data" runnable on the UI thread, in the offline branch where no request is made, and in the GET_POST_FAIL handler case. Clearing it inside the UI runnable keeps the flag touched on the main thread. The success path should also reset it; that still needs a look to confirm it does, or pagination would stall after the first load.

Separately, the "no more data" callback calls getActivity().isDestroyed() from a network thread; if the fragment is detached getActivity() returns null and this throws, so I'll add a null check first. A test should scroll to the bottom repeatedly during a slow request and assert only one request per page, and check that after a failure or offline attempt scrolling can trigger a load again.